In the debug launcher dialog, the check boxes ("Mostrar SQL", "Estadísticas SQL", "Factulog (log fiscales)", "Log Render Plantillas" and the others) are all laid out with the view's own layoutData object. Because they share one layout data instance with the container, the layouts of the check boxes and the view are tied together. Each check box should lay out on its own, with no side effects on the view or its other rows.

Right now the text fields share a single GridData built with SWT.FILL horizontally, grabbing extra horizontal space, and a minimumWidth of 300. The comment says this is deliberate: changing it changes every text field. The check boxes are different. createLabelAndCheck gets passed layoutData, which the comment above gridData calls the view's layoutData. So every check box shares a layout data object with the container it sits in. Any field the view's layout sets or relies on is then tied to the check boxes. In SWT a layout data instance is meant to belong to one control, so sharing it between a composite and its children is fragile.

I'll give each check box its own new GridData(SWT.FILL, SWT.NONE, true, true). That fills horizontally and grabs space both ways. I won't reuse gridData, because its minimumWidth of 300 is tuned for text fields and is shared by them on purpose. The same createLabelAndCheck calls exist in the other copy of this dialog, and the same replacement needs to go there too. I'll update the comment to say each check box gets its own GridData.

A test, or at least a manual check, should confirm two things. First, the view's layout data is unchanged after building the dialog. Second, no two check boxes return the same getLayoutData() instance.